The "info" tab does not notice when the user logs in or out somewhere else in the app. Until the fragment is recreated, it keeps showing the old user details and layout, so it stays stale. It should refresh as soon as the login state changes, and it should stop listening once the fragment is destroyed.

FragmentInfo fills its views by calling init(), which reads UserInfo, and that happens only during its own lifecycle. A login or logout elsewhere therefore leaves the fragment's contents as they were. The project has UpdataManager, which looks like a singleton that notifies registered observers through update(boolean login). That is probably how other screens learn about login changes, so I would rather hook into it than poll in onResume. Polling would miss changes while the fragment is visible, and it would rebuild everything even when nothing has changed.

I keep one observer instance as a field. Its update simply calls init(); the login flag is not needed because init() re-reads the state anyway. I register it at the end of onCreateView, after the views are bound. I unregister it in onDestroy right after super.onDestroy(), before unbinder.unbind(), so a late notification cannot reach cleared views. Because the same instance is used for both calls, removeObserver gets a matching reference. I still need to check which thread UpdataManager notifies on. A test should confirm that a notification refreshes the user display and that nothing is received after onDestroy.